The play-session data access class can only fetch one session by id, and it returns an untyped value. Nothing lets the app save a new listening session, update one while a record is playing or after it ends, or watch the recent history as it changes. The same gaps exist for the record collection. I want typed session reads, an insert that returns the new row id, an update, and a live stream of recent sessions with the newest first. Without these, the history screen and the now-playing tracking cannot store progress or refresh themselves.

Today the class keeps three helpers in fields: `readyCalls`, `runningCalls` and `syncCalls`. The database constructor builds them as an entity adapter with kind 12, an update adapter with kind 1 and a shared statement with kind 22. `getSessionById` is the only database method. It acquires "SELECT * FROM play_sessions WHERE id = ?", binds the id, and runs a `SessionQueryCallable` through `QueryRunner.execute`. It returns `Any?`, so every caller has to cast, and nothing writes sessions or observes them.

To fill the gap I will swap the helper types to the app's own `DaoInserter`, `DaoUpdater` and `DaoStatement` and keep the same kind numbers, so the existing wiring still lines up. `DaoUpdater` kind 1 already has the UPDATE OR ABORT statement for `play_sessions`, keyed on `id` and bound as parameter 11. The read path moves to `CollectionItemQueryCallable` and is cast to `PlaySessionEntity?`. For writes I want one callable class, `ReleaseInsertCallable`, that uses kind 0 for insert and kind 1 for update. Each write runs through `QueryRunner.executeInTransaction`. The insert casts its result to `Long` so callers get the row id. For observing, I considered polling with `getSessionById`-style queries, but Room's `CoroutinesRoom.createFlow` with the "play_sessions" table name re-runs the query on every invalidation, which is what the history screen needs. That query is "ORDER BY startedAtEpochMs DESC LIMIT 500", so the list stays bounded and newest-first. The flow callable uses kind 0 on the same callable class as the single read, which uses kind 1.

There are edge cases. A missing id must come back as null, not throw. An update to a row that does not exist should simply affect nothing. The flow needs to emit an initial value even when the table is empty. The casts are unchecked, so the callable kinds must return exactly the types claimed. A mismatch would only surface at runtime, and I will suppress the warning only on the flow method.

Other code has to move with this. The collection repository gets the same treatment: a constructor that takes the database, typed `getAll`, `upsert`, `deleteById`, `observeAll` and the two counts. The database migrations also need a look, since old installs must reach the current schema without losing play history. A Robolectric test should cover several things. It should migrate a version-1 file and check that history rows survive and that the version is 5. It should round-trip an insert, then an update, then a read by id for sessions. It should confirm that the observed list comes back in start-time-descending order, and that the collection upsert replaces rows by discogsId.